Tracking calls across the app, including in EventTracker, go through BusinessTrackInterface's cryptically named `H` method. The tracking interface now exposes this entry point as `onClickEvent`. Every call site needs to use that name so the code stays readable and keeps compiling against the interface.

Today EventTracker sends events by calling `BusinessTrackInterface.getInstance().H(pageInfo, eventName, map)` in three places. One is the general helper with a TrackMap. One is the settings function-click path, which puts the function name under "func" and sends ":::accio_setting.func_clk". The last is sendEventWithoutMap, which passes null for the map. The name `H` tells a reader nothing about what it does. The same call also appears in AccioInputTracker, UtTrackManager, ReplyControl, EventPackTracker, ProductDetailTracker and a String extension helper, so the rename has to reach all of them together.

I keep each call's arguments, its null pageInfo guard and its try/catch exactly as they are, and change only the method name. I don't wrap the call in a new helper, because a direct rename keeps the change mechanical. One thing still needs a look: whether `onClickEvent` takes a nullable map, since sendEventWithoutMap passes null. A test should check that each EventTracker entry point reaches `onClickEvent` with the same page info, event name and map as before, and that a null pageInfo still sends nothing.